Two problems in patient profiles. First, if Android kills the app while the Edit Patient screen is open and later restores it, the screen no longer knows which patient it was editing. It should show the same patient again. Second, a patient's photo is saved under the patient's name alone, so two patients with the same name overwrite each other's photo. Each patient should keep their own photo.

Today the pager's edit button passes the patient to EditUserAcitivity only through the static selecteduser, and inIt reads that field right away. A process restart clears statics but keeps the Intent, so the restored screen has no user. I'll make the button put the user's id into the Intent as "user_id". When selecteduser is null, the activity will look the user up through dbHelper.getUser before inIt runs. I'm keeping the static field and falling back to the id, not replacing the field, so the normal path stays the same. For the photo, AddPatentActivity and the edit screen currently use the bare patient name as the file name and stored reference. I'll append System.currentTimeMillis() to the name on both screens so the names don't collide.

Tests need to cover both fixes. For the restart, open edit from the first page, clear selecteduser, then build the activity from the started Intent and check that the name field reads "Patient 1st". The existing add test asserts that the stored image equals "Maria". It has to change to only check that the stored name starts with "Maria".